The FunctionObserver class, which adapts a function to a LiveData Observer, depends on types with opaque short names: l_2, f_2 and h_2, plus methods like a() and c(). Readers cannot tell what the class wraps or how its equality works. It should be expressed in terms of the standard Kotlin function and adapter types so it is readable and matches the rest of the codebase, with behavior unchanged.

Right now FunctionObserver implements Observer and f_2, holds an l_2, returns it from a(), forwards onChanged to c(value), and compares equal only to objects that are both an Observer and an f_2, using h_2.a on the two wrapped functions. Other classes are moving to the Kotlin names at the same time. HomeDataChange becomes a Lambda implementing Function1 with invoke(). Activities switch h_2.e to Intrinsics.checkNotNullExpressionValue. So the consistent mapping here is Function1 for l_2, FunctionAdapter with getFunctionDelegate() for f_2, and Intrinsics.areEqual for h_2.a. I keep the class shape and the Observer-plus-adapter check exactly as they are, and only swap the types and method names. That way equals and hashCode still key on the wrapped function, so two wrappers of one function stay equal and LiveData's removeObserver keeps matching.

Everything that builds a FunctionObserver or calls its methods has to use the new names too. Any code that calls a() or c() on it, or passes an l_2, probably needs a look. A test should check three things. Two wrappers around the same Function1 are equal and share a hashCode. A wrapper is never equal to a non-Observer FunctionAdapter. onChanged passes its value to invoke.